The vehicle location screen fails when it adds the vehicle card to the lazy list. The composable lambda built for the item content is rejected at the cast to the item content function type. The screen should render the card and the add-vehicle item normally.

In VehicleLocationLambda, the vehicle card content comes from a composableLambdaInstance call wrapping VehicleCardItem. It is then cast with `as @Composable LazyItemScope.() -> Unit` and passed as item content. That cast is checked at runtime. It looks at the arity of the object's first function interface, which is two parameters, so it refuses the object even though the lambda is valid item content. The same pattern appears in IndexedItemRenderer for both its indexed-row and single-card branches.

The fix is a small private generic extension, `unchecked<T>()`, that does an unchecked `this as T` under @Suppress("UNCHECKED_CAST"). The caller then gets the static type with no arity check, and a comment explains why it is needed. IndexedItemRenderer gets its own copy of the helper. The other casts, such as `callback as Function0<Unit>`, stay as they are. A test should build the vehicle location list and confirm that both the card and the add-vehicle item appear without a cast failure.